The Me-section tests repeat work found elsewhere in the suite. The helpers for reading texts, finding views, checking what a toast or HUD shows and laying out lists are copied into several test classes. The logout flow is checked both here and in the account tests. One loop walks every personal-page row, and that overlaps with other sections. Each job should be checked in exactly one place, and the shared helpers should come from the common test base. The suite should also keep covering the login-password hint, so that nothing is lost when the overlap is cut.

Right now `MeJobsBase` defines its own `texts`, `find`, `shown`, `assertShown` and `layOut`. `AccountJobsTest` carries near-identical copies of the first four. `LibraryClassesTest` even imports `find` and `texts` statically from `AccountJobsTest`. That cross-test dependency is the real smell. The common base, `AppTestBase`, is where these belong, and it is gaining `texts`, `find` and a `text(Activity, int)` overload. Once the base has them, the local copies here only shadow them and have to go. The same goes for the `Toast`, `ShadowToast` and other imports that existed solely for those helpers. `rows` keeps working but calls the base's list layout helper, `lay`, instead of the removed `layOut`. I need to check that `lay` measures the list tall enough for every row to be bound, as `layOut` did, because `rows` reads `getChildCount()` of the RecyclerView after layout.

The logout test here, `logoutAsksFirstAndThenLoginNoLongerForwards`, duplicates `j5` in `AccountJobsTest`. That test is being extended to assert the "确定要退出登录吗？" prompt and to press cancel first. Keeping the flow in section A, where login and account jobs live, is cleaner than running it in two places. So I drop it here, along with the `Dialog` and `LoginActivity` imports. I should confirm that the extended `j5` also covers the parts this test pinned down: nothing started after cancel, the token still present, and login no longer forwarding once the member is cleared. If it does not, those assertions have to move over with the test.

The personal-page loop maps fourteen row ids to fourteen activities. Many of those screens, such as collection, history, customer service, messages, share, new items, buy and sell seeds and PC, are probably exercised by their own section's tests. Here I keep only the rows that belong to this section's jobs: after-sales leads to `TuiHuoActivity` and tongbao leads to `TongbaoExchangeActivity`. The unused activity imports go with it. I still need to check that every dropped row is asserted somewhere else, so its navigation stays covered.

For `FindPasswordActivity`, `j73` currently loops over states "5", "6" and "7". State "5" is the login-password case, which the login-password test already opens from settings and checks for the title "修改登录密码". Rather than test that state twice, I move its hint check, "请输入6-16位新登录密码" on `xin_activity_password`, into that test. Then `j73` covers only the trade-password states "6" and "7", and its doc comment should say so. The hint is read through `getHint().toString()`, and the hint may be unset, so a null there should fail loudly rather than pass.

The comment on `pass` mentions the 1 s fast-click guard. That was misleading: sleeping real time does not reset `BaseUtils.lastClickTime` reliably across tests, because the guard's clock is static while the device clock restarts. The base is gaining a dedicated way to tap after the guard, so `pass` should describe only timers and worker threads. Tests that relied on `pass` to get past the guard probably need to switch to that tap helper, which still needs a look.

The tests themselves stay the proof. After the cleanup, every test in this class should compile against the base helpers alone, with no static import from another test class. The remaining assertions should still hold: the two kept rows, the state "6" and "7" titles and hints, and the login-password hint. No `java.time.Duration`, `ShadowChoreographer` or `ShadowMediaPlayer` imports should linger.